Building the grouped attendee list crashes when the current user's row comes up while no "me" header is in the list yet. The list should still be built in that case, with the user's own row placed first, so the attendee screen opens instead of failing.

In getAttendeeListWithHeader, when the loop reaches the current user's attendee, it always inserts that row at index 1 of attendeeListWithHeader, skipping it entirely if it is itself a header (list item type 1). That assumes the "me" header already sits at index 0. ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is larger than the size, so with an empty list the insert at 1 fails. This probably happens when the "me" header is added conditionally or after the loop, or not at all.

The simplest fix is to clamp the insert position to Math.min(1, size). When the header exists the row still lands at index 1, and when the list is empty it goes to index 0. I prefer this over special-casing the header's existence in a separate branch, since behaviour for the normal case stays identical. The Javadoc needs rewording to say the user's row comes first when there is no header. A test should cover both cases: with the "me" header present, the user's row is at index 1. With no header, the list builds without an exception and the user's row is at index 0.